Across the `o` package, fragment code is typed against `stopBluetoothSco` instead of the standard `androidx.fragment.app.Fragment`. This includes fragment subclasses, the suppliers and getters that feed view-model lookups, the error constructors, `showFragment` and `VideoBuilder.withBluetooth`. The name says nothing about what the type is, which makes these signatures hard to read and to call from ordinary fragment code. All of them should be declared in terms of `Fragment`.

In `LikeFragment`, the view-model setup casts `this` to `stopBluetoothSco`. It then passes that value to `setCanvasAspectMode.RemoteActionCompatParcelizer` and to the store, creation-extras and provider-factory suppliers, choosing between the `setSettings` and `BubbleReplyInfo` models depending on `i`. The cast only exists to satisfy supplier constructors that are typed against that class. The same happens in the other fragment classes and helper constructors, so the fix is a rename of the type in signatures, fields and superclasses to `androidx.fragment.app.Fragment`, with an import in each file. I don't want a shim or an adapter kept next to the old type, because that would leave two names for one concept.

In this file I only retype the two local casts. The arguments and both branches stay as they are. The suppliers such as `ViewModelStoreSupplier` and `CreationExtrasBaseSupplier` are probably retyped elsewhere, and I still need to check that their constructors accept `Fragment` before this compiles. The class still extends `ResponseGetServerTime`, so it is worth checking that this chain really reaches `Fragment`, or the cast would not compile. A test should confirm that both values of `i` still resolve their view models, scoped as the comment describes.